In the reordered content source, after a page's bitmap is released, later slice lookups for the same item can still reach for the released bitmap and fail, for example with a null pointer when reading its width. Switching or reloading items should no longer crash.

When the cached page in `cropped` no longer matches the requested item, the code hands `cropped.bitmap` back through `BitmapDocument.releaseBitmap`. It keeps `lastBitmap` pointing at that holder, though. Elsewhere the slice path checks only that `lastSlice` matches `index.major` and that `lastBitmap` is non-null, and then calls `lastBitmap.bitmap.getWidth()`. So it can read a bitmap that has been released, or a holder whose `bitmap` field is null. That field probably got cleared somewhere, but where still needs a look.

I fix this in two places. Clearing `lastBitmap` right after release stops the stale reference at its source. Also checking `lastBitmap.bitmap != null` before `getWidth()` guards the read itself, whatever the reason the inner bitmap is missing. In either case the code falls through to the path that does not use the cached bitmap.

A test should request a slice from one item, then a page from a different item so that the release happens, then a slice from the first item again. It should expect no exception and correct slice bounds.